Service classes that talk to the proxy API should all reach it the same way, and each request should use the event configuration and SSO credentials that apply when it is sent. Contact-me submissions need to follow that approach too, so they behave like the other proxy-backed services.

Right now ContactMeService builds its default ProxyApiServiceProvider with requiresAuth = true. It reads the provider's configInfo and proxyApi as properties. The shared provider is being reshaped. It takes no auth flag in its constructor, and it hands out the config and the API client through getConfigInfo() and getProxyApi() calls. The config object now exposes version, eventCode, ssoId and ssoToken as plain properties, as FavsSyncServiceImpl already shows. Since this service already reads config.ssoId in property style, the only edits here are the default constructor argument and the two call sites. Other users of the provider probably need the same update, and I should check each one.

I keep the existing flow as it is. The submission calls getConfigInfo() once, before launching the coroutine, and the async block reuses that same config. So each submission sends one consistent set of event code and SSO values. I also leave alone the behaviour where a missing phone goes out as an empty string. A test should use a fake provider and check that the values from getConfigInfo() at call time reach submitContactMe. It should also check that a null phone still arrives as "".